The station fragments keep the station id in a shared companion field. When two instances exist, for example across several tabs or stations, the last `newInstance` call overwrites the id for every instance. A fragment the system recreates also loses it. Each fragment instance should keep its own station id so it loads data for the right station.

Today `StationQualificationFragment.newInstance` writes the id into `mStationId`, a `var` in the companion object, and then returns a fresh fragment. Every instance reads that one field. A second `newInstance` for another station silently repoints the first fragment. After process death the companion field falls back to -1, because nothing ties the id to the instance.

The standard fix is to put the id into the fragment's arguments Bundle under a private key and read it back through a property getter that defaults to -1. Call sites keep the name `mStationId`, so the rest of the class doesn't change. I prefer this over a constructor parameter: the framework needs a no-arg constructor to recreate fragments, and arguments survive recreation. The sibling fragments, PersonCouponFragment, PersonRechargeFragment and StationDetailFragment, have the same pattern and need the same treatment. StationDetailFragment's viewmodel calls that read the id now get it passed in explicitly. A test should create two instances with different ids and check that each reports its own id, and that an instance with no arguments yields -1.